Some methods store a freshly built object in a local variable only to return it on the next line. Examples are the database builder in MiAfipDB and the bitmap scaling helper. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In buildDatabase, MiAfipDB assigns the result of the Room.databaseBuilder chain to a final local called miAfipDB and then returns it. The chain adds a callback, allows main-thread queries, falls back to destructive migration and builds. The local adds nothing, and the Javadoc's @return names that variable as if it mattered. I'll return the builder chain directly, leave every builder call as it is, and reword the @return line to describe only the returned instance. The bitmap resizing helper has the same pattern: it stores the result of Bitmap.createScaledBitmap in a local called bitmaps before returning it. That gets the same treatment, and its fraction-dropping int casts stay untouched.

This is purely a refactor, so there are no edge cases to weigh. The existing behaviour of the database and the scaling must stay identical, and a quick build plus the existing tests should confirm that. No new test is needed.